In the scroller layout, pages added without a page-indicator dot leave the dot list out of step with the page list. Selecting a page can then highlight the wrong dot. Each page index should always map to its own dot, or to no dot at all.

Right now, when a page is added, a point view is created and appended to m_ayPointView only inside the branch that builds the indicator. When that branch is skipped, nothing is appended. The list then becomes shorter than the set of pages, and its indices drift away from page indices. setPointSelected compares the loop index i with nIndex to choose WHITE or GRAY, so a drifted list colours the wrong dot. Dots for later pages may also never be reached.

I could keep a separate index map, or rebuild the dot list whenever pages change. The simplest fix is to keep the list parallel to the pages by appending a null placeholder in the else branch. setPointSelected then has to skip null entries before it builds the GradientDrawable. Any other code that walks m_ayPointView probably needs the same null check, which I still need to look at. A test should mix pages with and without indicators, select a page that comes after a skipped one, and confirm the right dot turns white with no crash.